The Koin factories that build our view model controllers, such as the ContactUs, More, Settings and ProductList ones, break whenever a controller's constructor parameter is renamed, even though nothing about the dependencies changes. We want these factories to keep working across parameter renames, so that naming cleanups in controllers do not force edits in every factory.

Today each factory calls its controller's constructor with named arguments, for example i18N = __scope.get<I18N>() or dispatchQueue = __scope.get<TrikotDispatchQueue>(qualifier = StringQualifier("DISPATCH_QUEUE_UI")). That ties the factory to the exact parameter names, and spellings already vary between controllers (i18N, i18n, dispatchQueue, dispatchQueueUi, uiDispatchQueue). I will pass the arguments positionally instead and keep every scope lookup, type and qualifier as it is. Regenerating each factory after every rename would also work, but it keeps the same fragility. Several other factories that I have not opened probably follow the same pattern and need the same edit.

The cost is that order now matters. Most arguments have distinct types, so a wrong order fails to compile. ProductListViewModelImpl is the exception: it takes two TrikotDispatchQueue values, one under "DISPATCH_QUEUE_UI" and one under "DISPATCH_QUEUE_BACKGROUND". If those two swap, it still compiles. Its second argument, p1.get(qualifier=null, parameters=null), also has no explicit type and relies on being inferred from its position. A test should resolve each controller from the real module, and for the product list it should check that the UI queue and the background queue each end up in the right slot.